The frequency calculator frame names its array of prescaler divider values `preescalerValues`, which is a misspelling. The same kind of typo appears elsewhere in the codebase, in identifiers that people read and search for while working on the frequency and divider logic. Misspelled names make the code harder to grep and to read. They also invite new code that copies the wrong spelling or introduces a second, differently spelled name for the same idea. I'd like the prescaler array in this frame spelled correctly and used consistently, with no change to what the calculator computes or shows.

In FrequencyCalculatorFrame the field `preescalerValues` holds {2,3,4,5}. It is used in three places. The first is the loop that walks from `bottomTotalDivision` to `topTotalDivision`. For each total division i it checks whether some prescaler × output divider product lands within 0.001 of i, and whether the output frequency times i lies strictly between 1750.0 and 2356.0. The other two are listeners that rebuild the `psxod` combo box. Each one adds a "p x d" entry for every pair whose product matches the selected total division. Probably the same rebuild code was copied into both listeners.

The cause is only the spelling "preescaler". I'm renaming the field to `prescalerValues`, which matches the word used in the comments here ("Several prescaler and divider pairs…") and in PrescalerFrame. There, the combo-box backing array `word` is also getting the name `prescalerValues`. The two fields are separate: one is an int array on this frame, the other a String array on PrescalerFrame. Sharing a name between classes causes no conflict, and it makes the parallel between them clear.

I'm keeping this to a pure rename. The code hints at other refactors I could fold in. The duplicated psxod-population block could become one method, and the repeated `Double.parseDouble(outputFrequency.getText())` calls could be hoisted. Doing either would mix a behavioural review into what should be a mechanical, easy-to-review change, so I'm leaving both out. I'm also not touching the "Preescaler Divider" label text in PrescalerFrame. It is user-visible and belongs to a different kind of change. The values array itself stays {2,3,4,5} in the same order. The strict 1750/2356 bounds and the 0.001 tolerance stay exactly as they are.

The field is package-private, not private. So I still need to search the project for any other class that reads `preescalerValues` through a FrequencyCalculatorFrame instance, since a missed reference would fail to compile. Within this file, each loop bound, product and `addItem` concatenation needs the new name. The same cleanup is happening in sibling files: `loHiSring` and its siblings become `...String` in ExternalControlPinsFrame, and `outpufFreq` becomes `outputFreq` in LCM_PPM, where `auxiliar` also becomes `candidate`. Those belong together with this one.

No logic changes, so the main check is that everything compiles. Beyond that, a test should pin the observable output. For a fixed output frequency and selected total division, the `psxod` entries should be unchanged. For 12, that is "2 x 6", "3 x 4", "4 x 3" in that order. The set of total divisions offered for a given output frequency should also be unchanged, including the strict exclusion of products at or beyond 1750 and 2356.